The parameter names on the NfcCardApi interface (processCard, activateCard, pay, fetchInvoice) do not match what callers actually pass or how the values are used downstream. Names like inBytes, samId, nocSendBuf, sysCode, fee and userId mislead anyone implementing or calling the API. The names should describe the real meaning of each argument: order number, check code, amount, pay type and so on.

Right now NfcCardApi names processCard's first argument inBytes. activateCard takes samId, nocSendBuf and localBuf. pay takes sysCode and fee, and fetchInvoice takes userId. In NfcBusiness these values go straight into BusinessApi calls. processCard's bytes go to submitCommand. activateCard's first two go to submitData, and the null check on the second picks sendOperType 2 or 1. pay's values go to submitPayment as its amount and payType slots, and the second one is compared to 3 to decide whether a message is copied. fetchInvoice's bytes go to fetchInvoice. So the honest names are orderNo, checkCode and orderId, amount and payType, and orderNo for the invoice. I'm renaming only, not reordering, so the positional calls behave exactly as before.

BusinessApi, NfcBusiness and the CardProtocol implementation need the same names, or the javadoc and the "payType == 3" logic read as nonsense. orderId appears unused in the part of activateCard I'm touching; I keep the name consistent and leave its use alone. No behaviour changes. A test should check that pay still sets the message only when payType is 3.